The view binders look up views through `R.ViewIds`, but the view ids live under the standard `R.id` class. The binders for the collect list item, the signed screen and the wrong-question list item should resolve their views through `R.id` so binding compiles and finds the right views.

Right now `MyCollectHolderBinder` passes `R.ViewIds.delete`, `R.ViewIds.tvTime`, `R.ViewIds.seekBar` and `R.ViewIds.title` to `finder.findRequiredViewAsType`. The resource ids sit under `R.id`, so each of these constants needs to point there. The field names, the description strings such as "field 'delete'" and the expected classes (`AppCompatTextView`, `MySeekBar`) are correct and stay the same. Only the class that owns the id changes.

I could add a `ViewIds` alias. That would leave two names for the same ids, so I'd rather rename every use to `R.id` directly. The same rename is needed in `SignedActivity_ViewBinding`, `SignedBinding` (including its `castView` call for the back button) and `WrongQuestionDefaultViewHolderBinder`. Other binders probably have it too, so a search for `R.ViewIds` across the project should find the rest. A test should build the project and bind each holder against its layout, checking that no required-view lookup fails.